TimeOutManager takes its rest-start preference key from AppConstants, while other main-app code such as UserSettings and MainActivity uses Constants. It should use the Constants key, and the rest break it opens must still count down from the moment it was started.

When the play time runs out, startRest in TimeOutManager gets the "pres_manager" PrefsManager and stores System.currentTimeMillis() under AppConstants.REST_TIME_START. It then starts RestActivity as a new task. That is the only place this class touches AppConstants, so I switch the import to com.caldevio.kada.Constants and write Constants.REST_TIME_START instead. Nothing else in the method changes: the intent, the flag and the startActivity call all stay the same.

The risk sits on the reading side. RestActivity computes getRemainingMillis from AppConstants.REST_TIME_START, and its unlock clears the same key. If Constants.REST_TIME_START holds a different string, RestActivity reads a missing value and the countdown breaks. I still need to check that both constants resolve to the same preference key, or move RestActivity over at the same time.

A test should call startRest and then check two things: RestActivity's remaining time is roughly the settings' rest duration, and unlock resets the stored start to 0.